The progress dialog class in the ui package carries a stray "_1" suffix (CustomProgressBarDialog_1). Every activity and helper that shows a waiting or download-progress dialog has to refer to that awkward name. The update checker thread also carries a "_2" suffix. The suffixes carry no meaning, make the code harder to read and search, and suggest there are other variants that do not exist. Callers should refer to the plain names, and behaviour should stay unchanged.

In this activity the progress dialog is used in three places. The downLoadDialog field holds it. The DIALOG_UPDATE_PROGRESS case builds one with the "downing" message, which can be made cancellable depending on isoptional. A shared case for DIALOG_WAP_PAY and DIALOG_ACCOUNT_RECHARGE_WAITING builds one with the pay-transaction title and a message chosen by id. All three go through CustomProgressBarDialog_1 and its nested Builder. The suffix is unclear and adds nothing, so I'm dropping it and using CustomProgressBarDialog instead. It's a pure rename, so the setMessage, setTitle, setCancel and create calls stay exactly as they are.

A rename means every reference has to change at once, or the build breaks. Besides this activity, the same import and Builder usage appear in UPPay, PaymentActivity, AliPayActivity, WapPay, Account_TelecomActivate and OthersLogin, and UPPay and PaymentActivity also use it as a field type. PayClientLoadDialog extends the class and its Builder, so both its extends clauses and its doc comment need updating. PaymentActivity also creates CheckUpdateThread_2, which gets the same treatment and becomes CheckUpdateThread. The class files themselves are renamed too. I still need to grep for anything the compiler won't catch, such as string references, layout XML, the manifest or proguard rules, and for any other classes with the "_1" or "_2" suffix. I'm not adding an alias or a deprecated subclass under the old name. That would leave both names in use, which is the confusion this rename is meant to end.

Nothing about behaviour should change, so the check is mainly that the project compiles with no remaining references to the old names. After that, a manual check is enough. The update-download progress dialog should still show with its cancel behaviour tied to isoptional. The WAP pay and recharge waiting dialogs should still show the right message for their id. PayClientLoadDialog should still build through its inherited Builder.